The category list adapter is hard to read and fragile to maintain. Its image loading reaches into the image library's internals through short, unclear class and field names instead of its public API. Its detach hook and click handling call RecyclerView methods by names that do not say what they are. Anyone touching this code cannot tell what it does, and a library update could break it silently. I want the adapter to use the libraries' public, documented calls, with no change in what users see: the same images, the same detach behaviour and the same navigation on tap.

Right now, binding a category row clears the image view and then builds an image request by hand. It gets a request manager from `d.b.a.b_2.d(context)` and constructs a `g_2` builder with `Drawable.class`. It sets the URL formatted from `base_category_image_url` and the category id into field `O`, and flips a flag `R`. Then it checks the view for null and picks a transformation from the view's scale type through a switch over ordinals. It chooses a `Bitmap` or `Drawable` target based on the transcode class, and finally calls `r(...)` with an executor. That is roughly fifty lines of library plumbing spelled in names like `l_2.c`, `i_2` and `H`. Nobody can review them, and they are tied to one exact library layout.

All of that is what `Glide.with(context).load(imageUrl).into(holder.imageView)` already does. The public `into(ImageView)` applies its own default transformation from the view's scale type, and a plain `load` on a request manager targets `Drawable`, which is the branch this code always ends up in anyway. So I'm replacing the whole block with that one call and importing `com.bumptech.glide.Glide`. The `setImageBitmap(null)` before the load stays, so a recycled holder still doesn't show the previous category's image. I considered keeping the scale-type switch explicit, but it only duplicates what the library does internally. Keeping it would mean keeping the unreadable types too.

The detach override is declared as `k(...)` and calls `holder.k.clearAnimation()`. For RecyclerView to call it as a lifecycle hook it needs the real name, so it becomes `onViewDetachedFromWindow` and clears the animation on `holder.itemView`. In the click listener, `e()` is read as the holder's position. I'm switching every use to `getAdapterPosition()`, which the surrounding code clearly intends. Whether a tap can arrive while the holder has no valid adapter position is worth a look separately, since this code indexes `categories` with it directly.

The navigation rules themselves must not move. From `MainActivity` a tap always opens `ChildCategoryActivity` with the `category` extra, and `isPrice` turns true only for category id 2663. From `ChildCategoryActivity`, a category with a non-null, non-empty child list drills into `ChildCategoryActivity` again. A leaf opens `QuameTorActivity` with `categoryId` and `categoryName`, and both of those branches carry `priceMode` forward.

This is part of a wider cleanup that moves the same way elsewhere. `QuameTorActivity` moves to `FirebaseCrashlytics.getInstance().log` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. The review listener becomes an `OnCompleteListener<ReviewInfo>` using `ReviewManager.launchReviewFlow`. The report callback becomes a Volley `Response.Listener` with `onResponse` and named model getters. In this file, the `d.b.a...` imports go away once nothing refers to them. I'll also check whether the `Bitmap`, `Drawable` and `ImageView` imports are still used after the rewrite.

A test should pin down three things. Binding a row with an image issues a load for the URL built from `base_category_image_url` and that row's category id. Detaching a holder clears the animation on its item view. The tap routing matches the rules above: check the target activity, the extras and the price flag for category 2663, for a category with children, for a null child list and for an empty child list, with `priceMode` both on and off.